The result helper's builder methods are named withBooleanExtra and withResultCode, which don't match the putExtra/setResult vocabulary Android developers expect from Intent and Activity. Callers should use Android-style names so result-setting code reads naturally and is consistent with the renaming going on elsewhere in the codebase.

ActivityResultHelper wraps an Activity and collects a boolean extra plus a result code into resultIntent before calling activity.setResult. Both builders set resultSet and return this for chaining. When the result is applied, a hard assertion requires resultCode to be non-null, and RESULT_CANCELED is the fallback if execution continues past it. This is needed because adding only an extra marks the result as set without a code. The behaviour is fine. Only the names are out of step. I rename withBooleanExtra to putExtra, mirroring Intent.putExtra, and withResultCode to setResultCode. I keep the chaining return type and the existing logic exactly as they are.

The comment above the assertion names the extra method, so it has to follow the rename. Every call site of the old names probably needs updating too, which is a project-wide search. A test should check that calling putExtra with no result code still trips the hard check, and that a chained setResultCode plus putExtra delivers both the code and the extra.